The fields and the one method that handle languages in the MIDlet class have names that say the wrong thing. The byte field for the language the intro loads on the next run is named as if it were a sound setting. The method that only records and saves the chosen language is named as if it reloaded the texts. The suffix, name and title arrays carry generic names. Anyone reading the language and settings code is misled. I want names that say what each one holds and does. Behaviour and the saved settings format must stay exactly as they are.

Today the MIDlet's start-up reads three comma-separated properties: Language-Files, Language-Names and Language-Titles. If they are absent it falls back to "_en,_es", "English,Español" and "Language,Idioma". The results go into langNames, items and titles. It then builds extraPageEntries as the indices 0 to n-1, sized by items. That array becomes row 3 of the canvas's pageTable, which is the language list, so it has to exist before the GameCanvas is constructed. loadSettings runs next, and titleIndex is set from langIndex. Only some of these names are accurate. langNames holds file suffixes, not names, while the array actually called items holds the names. Worst is soundSetting. It has nothing to do with sound: it is the language byte, -1 until the intro has asked once, and reloadLanguage copies langIndex into it. reloadLanguage reloads nothing. It moves titleIndex to follow langIndex, stores the choice and calls saveSettings.

The fix is to rename. The arrays become suffixes, names, titles and page entries, each prefixed with "language". soundSetting becomes savedLanguage, and reloadLanguage becomes rememberLanguage. I also considered a deeper clean-up, such as folding the saved byte into langIndex, since both already sit in the record. That would change what the intro does with the -1 "not asked yet" value. It would also alter the settings record layout. I want neither in a naming pass, so the two fields stay separate.

The main edge case is persisted data. saveSettings writes, in this order, a boolean, an int, a byte, and two UTF strings. loadSettings reads them back in the same order. Renaming the byte field's Java identifier changes neither the order nor the types. Records already on a device therefore still load. I will leave the writeByte and readByte calls as they are apart from the identifier. The comments that mention the old names, one in the start-up sequence and one in the method's Javadoc, need updating too, or they will point at names that no longer exist.

Every caller has to follow. The canvas code that builds pageTable and draws the language list probably uses items, titles and extraPageEntries. Whatever handles a pick on the language page probably calls reloadLanguage. The intro probably checks soundSetting against -1. The GameCanvas fields are getting the same treatment: inputMode becomes pageId, driverNames becomes texts, and comboCount becomes selectedRow. I will update all references in one go so the build never sees a half-renamed state. The tests refer to Mid.langNames and Mid.soundSetting directly and must be updated with the rest.

Since this is a pure rename, the compiler catches missed references. The existing tests should pin down that behaviour is unchanged. StartTest should still resolve "lang_en.dat" from the suffix array at langIndex 0. SettingsTest resets the saved language to -1 and restarts. It should then still come back with langIndex 1, sound on, the Spanish text "Pulsa 5 para empezar", and only the sound question on the later run. That last check confirms the byte still round-trips through the record store.